The gateway request helper misbehaves in two ways. When the base URL does not use a supported scheme, the call can throw instead of reporting the "0001" unsupported-protocol failure to the caller. When the caller's own success handler throws, that exception can be caught by the response-parsing error handling, so a failure may be reported after a success. Each request should end in exactly one clear callback. The debug log should name the endpoint being called rather than dump the full request parameters.

Today the `Request` is built with `new Request.Builder().url(url)` before the scheme check on `baseUrl`. That builder parses the URL, and with a scheme OkHttp does not accept it probably throws before control ever reaches the branch that calls `callback.failure("0001", "协议不支持", null)`. That branch is then effectively dead for the very case it exists for. I'll build the request only after the scheme check has passed or returned. The client setup does not need the request, so it can stay where it is.

In `onResponse`, `callback.success(responseBody)` is called from inside the `try` that wraps `gson.fromJson` and the decryption. Any exception thrown from the caller's handler falls into the same `catch`, which reports a failure and returns, so the caller can see both outcomes. I'll declare `responseBody` before the `try`, only assign it there, and call `success` once after the try/catch. Exceptions from the handler then reach the caller instead of being reported as a gateway error. The catch path already returns, so it never reaches the new call. I still need to check the non-success branches inside the `try`, such as the `else` after the gateway code check. If any of them reports a failure without returning, the moved call would also fire `success(null)`, so each must return.

For the log line, I'll log `requestURI` rather than `inputParams`. The endpoint is what's useful for tracing, and the full parameters don't need to be printed. Tests should cover three things: a non-http base URL gives a single "0001" failure and no exception; a handler that throws in `success` does not trigger `failure`; and a normal response calls `success` exactly once with the decrypted body.